Loading the organization store list can crash. When the store-list request fails, or when it succeeds with no stores, the presenter fails instead of carrying on. Some child stores that should be inserted under their top stores are also silently dropped. The list should load without crashing on failures or empty responses, and every matched store should be placed under its top store in top-store order.

Today the onErrorReturn handler hides the progress indicator and returns null. RxJava 2 does not allow a null emission, so the failure comes back as a NullPointerException instead of a fallback value. I'll return an empty SMBGetStoreListResult instead. Its getData() probably yields null, so the consumer has to guard for that. The consumer also assumes getData() has at least one entry and calls get(0) directly, which throws on an empty list. I'll take the head only when the data is non-null and non-empty, and otherwise use null with an index of -1, which skips the indexOfTopStore lookup. The head still goes into data even when it is null, so how null entries are handled downstream still needs a look.

The second bug is in the insertion loop. The LinkedHashMap returned by sortByStoreId is keyed by top-store index, but the loop runs i from 0 up to size and calls get(i), as if the keys were positions. When the keys are sparse, for example 2 and 5, it probes 0 and 1, finds nothing, and drops real entries. Iterating keySet() visits exactly the stored keys in the map's sorted order, and the existing null check still applies. A test should cover three cases: an error path that emits an empty result without crashing, an empty data list, and a map with non-contiguous keys where every entry gets inserted in key order.